In FragmentNewAdd, the local variable that holds the new-added-music request in getNewMusic is named requestGetNewSong. That reads like the request for new songs, which is a different endpoint. Rename it so it matches the RequestGetNewAddMusic class it holds, so readers aren't misled.

In getNewMusic, a RequestGetNewAddMusic is built and stored in a variable named requestGetNewSong. That variable sets the limit and offset as strings, attaches the ResponseCallback, and is executed after loading is set to true. The name probably comes from a sibling request for new songs. Anyone scanning this fragment could think it fetches the wrong list. The behaviour is fine and only the identifier misleads. I'll rename it to requestGetNewAddMusic so it mirrors its type, the same convention the type name already suggests.

The rename is local to this method. Every use inside getNewMusic must change together: the declaration, setLimit, setOffset, setOnResponseCallback and the execute call further down. The anonymous callback doesn't seem to refer to the variable, but I'll check that before compiling. Nothing outside the method can see a local. No test is needed beyond the build succeeding, with loading and paging working as before.